The Teraexpress screen observers still implement an unclear interface, `j.p.o_2`, with a callback named `a`. They should be real AndroidX lifecycle observers, so that LiveData can drive them and the code reads clearly. The observer's current behaviour must stay exactly the same.

TeraexpressPositionObserver implements `j.p.o_2` and overrides a single method `a(Object)`. That method casts the value to GetListPositionResponse. Only a successful, non-empty list updates the spinner and positionList; a failure, null data or an empty list leaves both alone. I can't tell what `j.p.o_2` actually is. The activity should register this observer on LiveData, and that needs `androidx.lifecycle.Observer`, whose callback is `onChanged`. The sibling observers (loading, error, history, detail) are moving to the same interface.

I am keeping the raw, untyped Observer and the cast inside, not switching to `Observer<GetListPositionResponse>`. That keeps the body and its null/empty handling exactly as it is. Typing it can come later, as the newer list observers do. The place that registers it in TeraexpressActivity probably needs a look, so it calls `observe` with this class. A test should feed a failure, null data, an empty list and a populated list, and check that only the last changes positionList.